Woven task classes fail to link at run time. The code injected into run/call still describes the trace context with descriptors in the old `whatap` package, but the agent's classes now live under `valvadex`. The injected field access and call should resolve against the agent's actual package so context propagation to worker threads works again.

The injected prologue in FutureTaskCallMV loads `this`, reads `TraceFutureTask.CTX_FIELD` with the descriptor "Lwhatap/agent/trace/TraceContext;", and calls `TraceFutureTask.attach` with START_SIGNATURE built on that same type. TRACEFUTURE is taken from the class object, and the new TraceFutureTask sits in `valvadex.agent.trace`, so the owner is already right. The two hard-coded descriptors still name `whatap/...`, though. GETFIELD then looks for a field of a type that does not exist, and INVOKESTATIC asks for an `attach(TraceContext)` overload that is not there. Linking fails, as the comment in visitCode warns.

The JDBC weavers (PsCommon, CstmtInitMV4Pre) get the same string fix. PsSetMV and PsClearParametersMV derive theirs through Type.getDescriptor. I'll keep the edit to a literal swap for consistency with PsCommon and CstmtInitMV4Pre. Deriving the descriptor the same way would stop the next rename from breaking it, so it may be worth doing anyway. The code that adds the CTX_FIELD declaration probably uses the same descriptor and needs a look. A test should weave a sample Runnable, load it, and check that run() attaches an open context without throwing a linkage error.